The purchase edit tests cover kept purchase bills and kept purchase orders, but nothing checks the main purchase-order path end to end. That path is: create a new order, pick a supplier, pick a warehouse, add a ware with a quantity and price, and save. Then the new order should appear on the list with the bill number the server gave it, the warehouse name, the total and the state 暂存. A regression anywhere in that flow would go unnoticed today. Please add coverage that drives the screens as a user would and checks what the order list ends up showing.

The existing PurchaseEditTest works on orders that are already saved. It seeds data, opens PurchaseOrderActivity or PurchaseActivity from the menu, routes into the edit screen and checks what gets stored, such as the proId and proType of a chosen supplier. No test starts from an empty order and follows it through save and back to the list. That is the flow where the server fills in the bill number, the warehouse name, the total and the status. I want one test that covers this path, leaving the others as they are.

I'll write it in the same style as the existing tests. It starts logged in and seeds a customer named 入库供应商己 and a webStkStorage row named 入库主仓 with saleCar set to 0. I probably need that field so the warehouse counts as an ordinary store and not a vehicle. Next it opens the order list from the menu and routes to PurchaseOrderEditActivity by clicking tv_bottom_order. The existing chooseSupplier helper handles the supplier. For the warehouse, tapping tv_storage opens a choice dialog. I'll wait for it with dialogShows("入库主仓") and then pick the entry with clickMenuItem. The point of the wait is to avoid racing the warehouse load.

Adding the ware is the awkward part. Tapping tv_table_title_left starts ChooseWareActivity3 for a result, and ScreenTest.chooseWare fills in "矿泉水 550ml" with quantity 4 and price 30. Robolectric does not deliver that result to the caller on its own. I'll take the intent from the edit screen's peekNextStartedActivityForResult and call receiveResult with the result code and intent from the ware screen's shadow. I could call the edit activity's onActivityResult directly, but that ties the test to internals. receiveResult goes through the real dispatch, request code included.

After that, head_right saves. The test waits until rowOf finds a row on rv_order whose proName is the supplier, because that shows the list has been refreshed after returning. It then takes the PurchaseOrderBean at that row from the BaseQuickAdapter. I'll check four things. The billNo starts with "CGD", which is a prefix only, since the running number isn't fixed. The stkName is 入库主仓. The totalAmt is "120.00", which is 4 × 30 as the server formats it. The billStatus is 暂存. Asserting on the bean and not on the TextViews keeps the test free of layout ids and of whatever the adapter does to format the values.

The ware name "矿泉水 550ml" has to match a ware that chooseWare can find in the test backend. It isn't seeded here, so I assume it's already in the fixture data, and that needs checking. The lookup row may also be missing when the adapter is first queried, but the waitFor before the lookup covers that. I'll end with ScreenTest.settle() like the other tests, so pending work doesn't leak into the next one.

Only this test file changes. The new imports are Intent, RecyclerView, BaseQuickAdapter, ChooseWareActivity3, the ScreenTest helpers chooseWare, clickMenuItem and dialogShows, assertTrue, and Robolectric's shadowOf. Helpers such as dialogShows and clickMenuItem probably already exist in ScreenTest because other screens use them. I'll confirm that before relying on them.